When the code-list popup sets a row's count with more than one decimal (for example 24.55), redrawing the rows cuts the displayed count down to one decimal. The row's own stored count should appear unchanged, while counts the user types are still limited to one decimal.

In the count field's watcher, afterTextChanged first calls the SimpleTextWatcher(1) base, which probably trims the text to one decimal. It then compares the text with the first itemList value. If they differ, it sets canModifySettle to true. Because the trimming runs before that comparison, it also hits the row's own stored count when rows are redrawn. A value such as 24.55 written by the popup therefore gets cut.

The comparison already tells apart a user edit from a redraw, so I move the base call inside the branch where the text differs from the stored value. A redraw then keeps the exact value and leaves the settlement alone. When itemList is null or empty, the text still counts as user input and is trimmed. The trimming edits s, which probably fires the watcher again, so that call needs a look.

The test should show two things. Typing "25.55" displays "25.5". After the popup confirms "24.55", the row shows count 24.55, house number 24.6 and buy number 20.